Intent extra keys are hand-typed string literals such as "cn.e9.constant.IntentKeys.url", duplicated across many activities. A typo in any one of them silently breaks the handoff between screens. Senders and receivers should share one definition per key so that mismatches cannot slip in unnoticed.

ViewPhotoActivity reads its url and owner extras with raw literals that look like qualified names in cn.e9.constant.IntentKeys but are only strings. The other activities that put or read url, owner, id, title, content, type, habitId, editType and json do the same. Each key is retyped at every site, so nothing ties a sender to its receiver. The fix is to reference constants in an IntentKeys class under cn.e9.constant and import it wherever extras are used.

I keep the same string values so the key values themselves do not change. This step only centralises them. It does not rename them, and it leaves the existing null-extras handling as it is. Every putExtra and get call on these keys has to move in the same change, and a grep for the old literal prefix should come back empty. A test should check that a photo url and owner passed from a sender still arrive in ViewPhotoActivity unchanged.